Two weather push paths report success or record state even when no notification is actually posted. When the future-weather FCM push builds a null notification, or building or posting throws, the flow carries on as if it showed. It records nothing as a show failure and may still preload ads. The today-weather notification stores its "last shown" date before building, so a failed post still counts as shown for the day. Both paths should treat the push as shown only once a notification has really been posted. A failed future-weather show should be reported as a show failure.

In the FCM handling path, the caller invokes showWeatherNotification and then carries on with ad preloading and the rest. showWeatherNotification returns nothing. It stores the info and config, asks NotificationFactory.buildWeatherNotification for a notification, and posts it under id 10005 only if it is non-null. Any throwable is swallowed. The caller therefore cannot tell a posted notification from a silent no-op. Separately, showTodayNotification writes "last_weather_push_show_date" at the very top of its try block, before building or calling mgr.notify. The existing comment admits this date stays set even when the failure code is returned. So a failed today push still suppresses retries for the rest of the day.

For the future-weather path I could change showWeatherNotification to return a Boolean or a code like showTodayNotification does. But it returns Unit, and I would rather not change its signature. A lighter approach is a private field, weatherNotifyPosted, that I reset to false at the start of showWeatherNotification. It becomes true only right after notificationManager.notify succeeds. The caller checks it immediately after the call. If it is false, the caller tracks "Sum_FcmPush_ShowFail" with Type "Weather_Future", the push id and PushFailCode.failure, then returns before the ad preload. The flag is instance state, so it is only meaningful when read right after the call. The call and the check sit next to each other in the same block, which probably keeps this sound. I still need a look at whether two pushes can run showWeatherNotification concurrently on the same instance.

For the today path the fix is simply ordering. I move the date write after mgr.notify(10005, n), inside the same try block. A throw from building or posting then skips it, and the failure code goes back without the date set. The stored weatherInfo object can stay where it is. Only the date gates re-showing.

Two comments elsewhere in the file describe the old behaviour and must be corrected. One is in the coroutine that calls showTodayNotification with a null push and ignores the result code. The other is at the call site that inspects the code, which claims the date was already stored on failure. The comment on the null-notification branch in showWeatherNotification should mention that the flag stays false.

A test should pin down a few cases. When the factory returns null, or when notify throws, the future path logs the ShowFail event with the failure code and does not preload ads. When posting succeeds, no failure is tracked. For the today path, a throwing build or notify leaves "last_weather_push_show_date" unchanged. A successful post sets it to today's dash-formatted date.